Activities set the status bar colour through a helper called only by the unclear name StatusBarUtil.a. That makes the intent hard to read and inconsistent with the readable call names elsewhere. The call should read as setting the status bar colour, with the same arguments and behaviour.

In UserMainActivity, both initParams and showFragmentByTag tint the status bar with the home_blue colour. Each does so only when SDK_INT is 21 or higher, by calling StatusBarUtil.a(activity, colour, 0). The name a says nothing about what the call does. The same call sits in RegisterActivity, CropImageActivity, PersonalCenterActivity, SearchActivity and other activities. So the fix is to call StatusBarUtil.setColor everywhere instead, keeping the three arguments and the API 21 guard exactly as they are. This assumes StatusBarUtil exposes setColor with that signature, which I still need to confirm in the utility.

Renaming only here would leave a mixed codebase, so every caller moves together. That includes the comment in CaseDetailActivity that names the method. Nothing else in this file should change: the ValidUtils.setStatusBarLightMode call and the fragment switching stay put. A check should confirm that on API 21 and up, both entry points still produce the home_blue status bar, and that on older devices neither call runs.